The declined-authorization details screen builds its date and time formatter separately from the rest of the declined-auth event flow. It also uses a context that may be null, so the dates shown here could be formatted differently from elsewhere, or fail when the fragment is detached. The details screen should format event times exactly as the declined-auth event mapping does, and should fail clearly if it has no context.

Right now DeclinedAuthDetailsFragment gets its DateAndTimeFormatter from DateAndTimeFormatterFactory.create(getContext()). That is a second, independent way of making a formatter for declined-auth events. The mapping layer that turns these events into display data probably has its own formatting setup, and the two can drift apart. getContext() can also return null, which the factory may not handle. I want the fragment to get its formatter from the same place as the event mapping. So I'll use a static DeclinedAuthEventMapper.createTimeFormatter and pass requireContext(). A detached fragment then throws right away instead of passing null further down.

I could keep calling the factory directly and add a null check. That still leaves two sources for the formatter configuration, so I'd rather route through the mapper. I still need to confirm that DeclinedAuthEventMapper exposes createTimeFormatter as a static method taking a Context. If it doesn't, it has to be added there. The factory import in this fragment then goes away. A test should check that the merchant and event timestamps on the details screen format the same way as the mapper's output for the same event.